The check-in test stops at the locally stored record: it confirms today's entry has a photo and the right latitude. It never checks what the app's backend calls report afterward. After a successful check-in, the server's today-status should no longer offer check-in, and the newest history entry should be today's "Masuk". Without this, a check-in could be saved locally while never reaching the backend, and the test would still pass.

In PresensiJobsTest the check-in flow runs to the success dialog. The test then asserts on the local `today` record: the date is `LocalDate.now()`, the `masuk` photo is non-empty, and the latitude matches -6.3270. After that it clicks `btn_lanjut` and expects the activity to finish. Nothing checks the backend side. I want to query it through the same Retrofit service the app uses, `DataRepository.create()`, so the test covers the real request path and not a separate helper. I take the token from `SessionManager(app).getValueString("SP_TOKEN")`.

The assertions I need are these. `cekAbsen(token, 101)` should come back with `ismasuk` false, which I read as meaning check-in is no longer available. `getLogabsen(token, 101, 8, 0, "", "")` should return the latest entry first, with `jenis` equal to "Masuk" and `tanggal` equal to `PresensiServer.tanggal(LocalDate.now())`. That keeps the date formatting consistent with the fake server. Comparing the two fields as one pair gives a single clear failure message. The calls run synchronously with `execute()`, which is fine inside the test. The `!!` on the body should fail loudly if the server returns an error.